The detail screen's types have confusing names. The detail activity's abstract base and the view model it shares with the detail fragment and gallery screen carry a bare "2" suffix. Meanwhile the plain, unsuffixed detail view model name belongs to the small model behind the link-preview bottom sheet. Anyone reading the detail fragment cannot tell which model drives the article and which drives the preview. Names should say what each type does, with no change in behaviour.

Today the detail fragment declares its `viewModel` as `DetailViewModel2`. It fetches that model scoped to itself with `ViewModelProvider(this)` in `onCreate`, and again in the later branch that recovers it when the field is null. Its PDF animation's click listener safe-casts the host to `DetailActivity2` to call `requestPdfExport`. The abstract activity, the gallery screen and several actions use the same "2" names. Meanwhile `LinkPreviewSheet` and `LoadLinkInfoTask` hold the unsuffixed `DetailViewModel`. The real cause is that the good name is taken by the wrong class. So I first move the preview model to a name of its own, `LinkPreviewViewModel`, and only then give `DetailViewModel` to the article model. The abstract activity becomes `BaseDetailActivity`. Simply deleting the suffix without freeing the name first would collide.

In the fragment only the type references change. The scoping, the "no arguments means no load" path, the `launchWhenResumed` preparation and the null-guarded re-fetch stay as they are. The safe cast still yields null, and so does nothing, for a host that does not extend the base. I also want to rename the unclear `primariBaseActivity` field and `detailLoadLauncher` in the same pass. Other callers such as `OpenLinkAction` and `BuildPdfHtmlAction` need updating too. The project should still compile, the fragment should still show a loaded detail after recreation, and a tap on the PDF animation inside a detail activity should still reach `requestPdfExport`.